RestrictedSuspendLambda depends on opaque helper names (u4.f_2, M(), x_2.a.a, u4.i_2.d) in place of the standard Kotlin runtime types. That makes it hard to read and out of step with SuspendLambda and the other classes moving to those types. It should use the Kotlin runtime API directly and keep the same behaviour.

RestrictedSuspendLambda currently implements u4.f_2<Object> and exposes its arity through an override named M(). When no completion-specific description is found, toString renders the lambda with x_2.a.a(this) and checks the result with u4.i_2.d against the "renderLambdaToString(this)" message. The message text suggests these are the lambda renderer and the not-null check, and the interface is probably FunctionBase with its getArity method. I'm replacing them with kotlin.jvm.internal.FunctionBase, getArity(), Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, matching what SuspendLambda gets. A thin wrapper would only keep the unclear names around.

The arity field and the early super.toString() return stay as they are. Because the interface method is renamed, every caller of M() on these lambdas probably needs a look, and so does anything that treats them as u4.f_2. A test should check that getArity() returns the arity the constructor sets and that toString still falls back to the lambda rendering.